The live chat tests only exercise the portrait layout. When the room opens in landscape, where the chat runs over the video instead of in its own column, nothing checks it. We want coverage showing that in landscape the chat column is hidden and the overlay chat list receives room messages, including ones with empty text. It should also show that system lines, such as the notice that follows a tip, appear there with their text. Without this, a regression in the landscape chat would go unnoticed.

Right now the @Before method `start()` builds the fake HTTP server, resets the `LivePlayer`, `MessageCache` and `FastSdkPlayer` singletons, and calls `VodRouter.getInstance().start(app, new VodOptions(), param)`. It then builds `LiveActivity` from the next started intent. The options are fixed, so every test runs with default options. I can't ask for a landscape-preferring session without copying all of that setup.

I'll split `start()` into the existing no-arg @Before and a private `start(VodOptions)` that the no-arg one calls with `new VodOptions()`. The landscape test calls it again with `setPreferLandscape(true)`. By then @Before has already started one activity, so the overload checks whether `controller` is non-null and calls `stop()` first. That releases the server and activity instead of leaking a second set. I prefer this to a separate test class because the helpers (`roomMessage`, `rows`, `view`, `await`, `engine.listener`) all live here. I still need to confirm that `stop()` tolerates being called mid-test and again in @After.

The test should pin down several things. `fs_chat_column` is `GONE` in landscape, and `screen.landChatView` is the list that fills up. Two ordinary messages arrive, one with empty content. A `TipResult` with nonce "tip" and name "Bob" produces a system line reading "Tip from Bob". I wait on the adapter count reaching 3 rather than sleeping. I assert the row texts in order, then render row 2 through `getView` to check that `gs_tv_msg_content` shows the tip text. That proves system lines are drawn, not merely stored.